The executor for the "request code" step on the loyalty confirm-code screen reaches into presenter members that no longer line up with the presenter's reworked shape. It needs to drive the real send-time record and view instead, so users get correct feedback when a code request fails.

Right now RequestCodeExecutor calls presenter.configuration.startLoading() before awaiting, and on failure it calls configuration.clear() and a set of analyticsSender hooks: onCodeNotFound, codeSubmitter.resetPhone, onCodeError and onCodeFinished. It checks loyaltyTypeInfo.loyaltyType. The presenter now exposes sendTimeDao internally, calls its state initialState, and no longer holds an analytics sender of its own. Its configuration field is still private. So the executor has to move over to those names.

I'll mark the send time before awaiting and clear it on any non-cancellation failure. For a PHONE auth type with a 404 ApiException, I'll show card-not-found and then notify the router. For a non-API error I'll show the load error, and in every failure case I'll show the timer as done. Both RequestConfirmCodeExecutor and GetLoyaltyCardExecutor follow this same view/router pattern. CancellationException must still be rethrown untouched, and the original error rethrown after handling. Tests should pin down the 404-plus-PHONE branch, the non-API branch, and that clear runs on every failure.